When an ad is shown, the daily show counts are never updated. The loader factory's show limits read those counts, so per-loader and per-position caps never take effect. Each shown ad should count toward today's totals so the limits actually hold.

Right now reportShow in AdPositionManager only passes the manager and the current loader, taken from getCurrentLoader2, to the reporter's onAdLoaded. Nothing records the show in AdLoadStats. The loader factory probably decides from those stats whether a show limit is reached, so with no records the counts stay at zero and the caps are never enforced. I'll record the show in reportShow right after the reporter callback. That is the single place where a show is confirmed, so I'm not adding tracking at each loader. I take the loader once into a local, which guarantees that the reporter and the stats see the same instance.

getCurrentLoader2 may return null, so the recording goes inside a null check. The reporter call stays outside that check and still runs either way. I make two records. recordLoad(shown) counts the show per loader. recordEvent takes the item's getRecordShowCountKey() and counts it per position. getPositionConfigItem() can also return null, and in that case I pass a null key. Whether recordEvent accepts a null key still needs a look. A test should check that one show raises both counts by exactly one, and that a null loader changes neither count and does not throw.